The app only finds new releases when someone presses "Buscar actualización" in settings. It should check for a newer release on its own shortly after start and offer it over the home screens: download it, ask for permission to install apps when needed, and open the installer. Many users never open settings, so they stay on old versions.

The offer's "Actualizar ahora" goes through StateUpdateAction, a Java class. Its download branch reads `UpdateHelper.httpClient` and calls `UpdateHelper.canRequestInstalls(context)` as if they were static members. Today `UpdateHelper` is a Kotlin `object` whose members are `internal`. From Java, that probably means the names come out mangled, and the calls would need to go through the instance. So the Java code cannot reach the client or the permission check in that form.

I mark `httpClient` `@JvmField`, which exposes it as a plain static field. Its initializer is just the `OkHttpClient.Builder().apply { ... }` chain with no custom getter, so that works. I mark `canRequestInstalls` and `openInstaller` `@JvmStatic`, so Java can call them statically under their real names. Dropping `internal` on the members adds little exposure, because the enclosing object is still `internal`. Kotlin callers such as `downloadAndSave` call `UpdateHelper.openInstaller` the same way as before.

I avoid adding a Kotlin wrapper for Java to call, since that would only duplicate these members. A test should confirm that StateUpdateAction compiles against the client and the permission check. It should also check that the install path still reaches `openInstaller` with the downloaded file.